The post detail screen and the other comment screens all share one cached @-contact selection, but each screen reaches it under a different name: some set and read a "selected" list, others an "at contacts" list, a plain contact list, or a clear call. Emoticon text conversion and the screen's message handler are also named unclearly. Nobody can tell whether these names mean the same state. One clear, consistent way to read and reset the shared selection is wanted everywhere, so a mention picked on one screen never leaks into the next compose.

Today this activity calls ContactsCache.getInstance().setSelected(null) when it resets the input box, right after restoring the hint and before hiding the keyboard. It calls getSelected() in onActivityResult when the request code equals atContactsRequest, and then builds "@name " spans from that list. Other screens reach what is probably the same selection through getAtContacts/setAtContacts, getContactList, clearSelection(null) or clear(). I can't tell from those call sites alone whether they are separate fields or one list. The comment here already says the selection is shared and is cleared so it does not carry into the next compose, so the varied names are the problem, not the behaviour.

I'm moving every caller to one getter/setter pair, getSelectedContacts and setSelectedContacts. A reset becomes setSelectedContacts(null) in all places, because that matches how this screen already resets. I'd rather not keep clear() as a second way to empty the cache. If clear() does more than drop the selection, swapping it for a null set in the other activities changes behaviour there. I still need to look at ContactsCache to confirm the two are equivalent before I rely on that. While I'm here, ExpressionUtil.convert becomes createExpressionText. It is used for the sub-reply content, the post title and the post text, and the new name says that it builds displayable expression text from a string. The upload handler field keeps its name but becomes a PostDetailHandler, since it serves the whole detail screen and not only uploads. That class has to exist with a constructor taking this activity and handling the same messages.

Edge cases. A null selection after the picker returns still skips inserting mentions, and so does an empty list, because the size check must stay. The span-building loop is untouched. Each span should still cover "@name" without the trailing space. The reset also has to keep running before the keyboard hides, so a later picker result starts from a clean list.

Everything that references the old names must move together, or the build breaks. That means the comment screens, the activity template screen, the add-comment screen, the comment fragment and the product list adapter. That adapter also renames its pause and resume hooks. Its callers need checking so they don't invert which hook runs. A test should pin down four things. Resetting the input leaves getSelectedContacts() null. A picker result with two contacts inserts two "@name " entries, with spans excluding the spaces. A null or empty result inserts nothing. The title and body render the same expression text as before.